Toolbar screens and other screens use different helpers for the touch ripple. The toolbar calls `dialtoneRipple(false)` from the Dialtone modifiers package. Another screen imports a ripple helper from a separate ripple package. Having two entry points makes it unclear which one is current, and the feedback may drift between screens. I want a single shared, composition-remembered Dialtone ripple used consistently for every clickable element in the toolbar. The title, translation icon, back icon, DM invitation icon, profile headers, the call icon and action items should keep their existing unbounded ripple and click behaviour.

Every clickable in this toolbar file passes the same indication, `dialtoneRipple(false)`, imported from `dialtone.dialpad.modifiers`. That covers the optional title click in `TitleView`, `TranslationIcon`, `BackIcon`, `DmInvitationIcon`, the channel and contact profile taps in `MainToolbarTablet`, the `combinedClickable` on the phone icon, and both the icon and text variants of action items. Each one pairs the indication with a `remember { MutableInteractionSource() }`. The `false` argument probably selects an unbounded ripple. That matters for small icons that have only padding around them.

The need is consolidation. Another screen gets its ripple from `dialtone.ripple.rememberDialtoneRipple`. So the codebase has two differently named and differently located helpers for what is meant to be one Dialtone ripple. I want one helper in the modifiers package, named with the `remember` prefix. That prefix tells readers it must be called from composition and that it caches the indication instance. That other screen then points its import at the same package. It is also switching its avatar helper from `rememberAvatar` to `rememberDialtoneAvatarType`, so it is getting the same naming cleanup.

I could keep `dialtoneRipple` as an alias that forwards to the new function and leave these call sites alone. That keeps two names alive, and the goal is to have one. A straight rename at each call site is simpler to review. It keeps the `false` argument and the interaction sources exactly as they are, so behaviour should only differ if the two implementations differ. Whether `dialtoneRipple` stays or is removed, and whether the `dialtone.ripple` version is deleted, still needs a look across the rest of the project.

Every call already sits inside a composable body or composable lambda, so calling a remembering function there is legal. The one conditional case is `TitleView`, where the ripple is created only when `onClick != null`. Compose handles a conditionally called remembering function by tracking it as its own group. If `onClick` toggles between null and non-null, the remembered ripple is dropped and recreated. That matches how the adjacent `remember { MutableInteractionSource() }` already behaves. The action items in `MainToolbarTablet` are created per action inside what is probably a loop. Each gets its own remembered indication tied to its position, the same as the interaction sources today.

For tests, I want clicks on each element to still fire their callbacks with the same arguments. The title, back icon, translation icon and actions should invoke their handlers. The DM invitation icon passes `null`. The phone icon's long click calls `onCallClicked` with `true` as its third argument. Screenshot or interaction tests should confirm the ripple still renders unbounded on press. Compilation across the other modules will catch any remaining import of the old names.